When converting the plain apptics-core.db to an encrypted database fails partway through, the catch block deletes the temp file and the database file, but the plain SQLiteDatabase handle opened for the conversion can be left open. The failure path should close that handle before cleaning up the files.

The migration in AppticsDBWrapperImpl loads the SQLCipher libs and returns early if apptics-core.db does not exist. Otherwise it opens the file unencrypted with an empty key through SQLiteDatabase.openDatabase. That handle lives in a local val inside the try. The outer catch prints the stack trace, deletes tempDb, and then deletes the original file so Room starts fresh. That catch cannot reach the val, so if any step after the open throws, the handle probably stays open. The file underneath it then gets deleted anyway.

I will declare unencryptedDb as a nullable var next to tempDb and assign it inside the try. In the catch, I close it before the deletes, guarded with takeIf { it.isOpen }. The guard covers three cases: the open never happened (null), the open failed, and the happy path already closed it before a later throw. A finally block would also work, but whether the success path already closes the handle still needs a look, so I keep the change to the failure branch. A test should force an exception after the open and assert that the handle is closed and both files are gone.